The preference fragments in the settings app cast every `findPreference(...)` result to `Preference` before assigning it to `currentPreference`. `findPreference` already returns a `Preference`, so these casts do nothing and the IDE and lint flag each one as a redundant cast. `MiscPrefsFragment` has a long run of them, and `TweaksFragment` has the same pattern. The setup code should read cleanly without these useless casts, and the warnings should go away. The change must not alter which preferences get listeners, how switches are checked, or which entries are removed.

In `MiscPrefsFragment`'s setup code, each preference is handled the same way. `currentPreference` is assigned from `(Preference) findPreference("key")`. Then `setOnPreferenceClickListener(this)` is attached, or `setOnPreferenceChangeListener(this)` in the case of `tweaks_install_location`. After that, the same key is looked up again and cast to `SwitchPreference` or `ListPreference` to set its checked or enabled state. The keys involved are `tweaks_adbmtp`, `toggle_bootsound`, `tweaks_install_location`, `toggle_lockscreen`, `tweaks_lock_power`, `tweaks_qs_lock`, `tweaks_album_art`, `tweaks_always_allow_fp`, `tweaks_force_jpeg_100` and `tweaks_force_htc_gallery`.

The cast to `Preference` is an upcast to the method's own declared return type. The compiler inserts no check for it, and removing it changes nothing at runtime. The only cost is noise: a warning on every line, and a reader who wonders whether a narrower type was meant. I am assuming `currentPreference` is declared as `Preference`. The listener calls on it only make sense if it is, but I will confirm the field's declaration before editing so the plain assignment still compiles.

I could also fold the two lookups into one, for example by using the `SwitchPreference` reference for both the listener and the checked state. That would be a behavioural refactor, though, because the typed cast would then run earlier for every key. It would also tangle this cleanup with the ordering around `removePreference` calls. I want the smallest edit that removes only the redundant upcasts. The downcasts to `SwitchPreference` and `ListPreference` do real work and stay as they are. Anything broader can be a separate change.

There are a few edge cases. Several blocks remove a preference from the screen right after configuring it. The `tweaks_adbmtp` removal is guarded by `!hasRootAccess && isRootHide && androidVersion >= 24`. The `toggle_bootsound` removal is guarded by a root-hide condition or an `sdm845` board. Of the others, `toggle_lockscreen` is gated on `!hasRootAccess && isRootHide`, and the rest on `!isOreo` or `androidVersion < 24`. Those conditions and their order remain unchanged. The `root_category` removal also stays put. If `findPreference` returns null for a missing key, the code behaves identically before and after, because the upcast never threw and neither does a bare assignment. The null dereference risk on the following line is unchanged.

The same redundant pattern exists in `TweaksFragment`, on keys such as `tweak_bf_pictures`, `tweaks_custom_menu`, `tweaks_hide_appdrawer_labels`, `tweaks_hide_sense_labels`, `tweak_prism_landscape`, `tweaks_all_rotations` and `tweaks_force_appgrid`. I will clean that file up alongside this one so the two fragments stay consistent. I should also search the other preference fragments for any remaining `(Preference) findPreference` occurrences. Cleaning only some of them would leave the warning list half done.

This change needs no new test logic, since it is behaviour-preserving. What matters is that the project compiles and that the existing fragment behaviour holds. Each listed preference should still have its click listener attached. The install location entry should still have its change listener. Switches should still reflect their settings. For example, `tweaks_album_art` defaults to on when the setting is unset, as its comment notes, and so does `tweaks_custom_menu` in `TweaksFragment`. Conditional removals should still happen under the same conditions. A quick manual pass through both screens, plus a lint run to confirm the redundant-cast warnings are gone, is enough here.